On mobile, tapping locked content (such as a locked channel) opens the "unavailable content" popup. It shows a plain confirm dialog, and one tap on its action plays the content. No PIN is ever asked for, so the lock does nothing on mobile. The stb and the channel screens already gate locked content behind the subscriber's PIN. Locked items opened from the mobile screens should ask for that PIN the same way. They should play only once the correct PIN is typed, and the dialog should close at that moment. Blocked, paid and other unavailable cases should keep working as they do now.

Today `MobileUnAvailableContentPopupDialog` reads the dialog manager's current request and handles every case with one `AlertDialog`. For a `LockedVodDialogDto`, `confirm` clears the request and then calls `dto.postAction()` directly. `hasAction` is true for it, and the message falls back to `R.string.uim_content_locked`. Nothing in this path asks for or checks a PIN. That is the whole cause: locked content treats the dialog as a confirmation, not a gate.

I'd rather not add a text field to the `AlertDialog`. The project already has a mobile PIN refusal, `MobileChannelRefusal`, driven by `ChannelGate.PIN`. Reusing it keeps the look and behaviour the same as other locked-channel flows and avoids a second PIN UI to maintain. So I'll branch early. When the dto is a `LockedVodDialogDto`, I return `MobileChannelRefusal(dto.id, dto.name.orEmpty(), ChannelGate.PIN, dismiss)`. Its callback checks the typed value with `PinCodeLockedUtils.isLockedFeatureEnableWithThisPid(pin, dto.id)`. Only on success does it call `dismiss()` and then `dto.postAction()`. On a wrong PIN it does nothing, so the request stays and the refusal probably stays on screen for another try. Closing it still goes through `dismiss`, which clears the request as before. `name` is nullable, hence `orEmpty()`.

With locked items leaving early, the locked parts of the alert become dead code. I'll remove the `LockedVodDialogDto` arm from `confirm` and the `uim_content_locked` branch from the message `when`, and narrow `hasAction` to `StbGuestPaidPopupDto`. The blocked, paid, purchased and unavailable branches stay as they are. The doc comment should now say the locked action runs once the PIN is typed.

The mobile home screen test needs to prove the gate works. It sets `PinCodeLockedUtils.pinCodeProvider` to a known PIN and taps the locked channel. It checks that the request is a `LockedVodDialogDto` for that channel. Then it finds the text input in the shown dialog's compose tree and types the PIN through its `SetText` action. It must then see a `NavigateAction` whose `TvAction.PlayChannel` carries that channel, and see the dialog request cleared. The locked channel now adds its own navigation. So the later free-channel step should wait for two `NavigateAction`s and inspect the last one, rather than expect a single one. A wrong-PIN case that leaves the request in place would be worth adding too.